The weather settings screen is meant to stop the user from unselecting the last city, but it sometimes misjudges how many cities are ticked. The user can end up with no visible city selected, or is blocked while several are still ticked. The guard should follow the cities actually listed and shown as selected.

Right now the constructor sets selectedCityCount by counting every true value in dataMap. That map is whatever Paper last saved under "key_wheater_pref", with getDefaultMap() as the fallback. A saved map can hold ids for cities that are not in dataList, and it can lack ids for cities that are. The first case inflates the count. The second leaves out cities that still appear ticked. The click handler only allows unchecking while selectedCityCount != 1, so a wrong starting count either lets the last visible city be unchecked or blocks a legitimate uncheck.

I'll count by walking dataList instead and looking up each id in dataMap. A missing entry counts as selected, matching the "every city starts selected" default. I still need to confirm that the bind code shows a missing entry as checked. I'm not pruning or filling the map itself, since stale entries are harmless once they aren't counted. The click handler stays as it is, apart from the comment wording, because it already moves the count together with the radio button. A test should use a saved map with an extra id and a missing id, and check that the last shown selection cannot be cleared.